Across the app, ButterKnife `@BindView` annotations on view fields have no view ID, so nothing says which layout view each field binds to. That code will not compile, and screens such as the camera install Wi‑Fi step cannot wire their inputs and buttons. Each field needs to bind to its correct view again.

In CameraInstallStepTwoFragment, the four fields wifiNameInput, wifiPasswordInput, showPassword and connectButton each have a bare `@BindView`. ButterKnife needs an `@IdRes` value to create the binding, so the annotation is incomplete. The same gap exists in many other fragments, activities and view holders. The fix is to give each annotation the resource ID of its view, following the `camera_install_step_two_*` naming that the layout probably uses. I am not moving to findViewById or view binding, because the rest of the project is built on ButterKnife and the smallest correct fix is to fill in the ID. This file probably already imports R, but I should confirm. In the view holders such as DeviceViewHolder, the R import is missing and has to be added.

I also need to check that every ID exists in the layout each class inflates, and that the view types match the field types. For example, wifiNameInput is a MaterialEditText and connectButton is a TextView. SubscriptionViewFailFragment points at an ID in `io.intercom.android.R`, which is unusual and should get a second look. A test should build the module and then inflate this fragment, confirming that all four fields are non-null after binding.